When Android recreates the medal detail fragments, for example after a configuration change or process death, they come back without their medal. The detail view then shows no medal information. Each recreated fragment should show the same medal it showed before.

Today MedalNormalDetailFragment keeps the medal only in the mMedal field, which the one-argument constructor sets. When the system recreates the fragment it calls the no-argument constructor, so mMedal is null. Per the existing comment, initData and onActivityCreated then skip all medal work. MedalBreakSpeedDetailFragment behaves the same way: initData returns early and updateView is skipped. The fragment arguments bundle is what survives recreation, so the medal belongs there too. I will put it into the arguments under the key "medal" and keep assigning the field for the normal path. Medal must be Parcelable for putParcelable to work, which I should confirm.

In onCreate, before mContext is set and before initData runs, I will restore mMedal from getArguments() only when the field is null. That guard keeps the direct-constructor path untouched. I also check that getArguments() is non-null, because a fragment that was never given arguments would otherwise crash. The stale comments on both constructors need rewriting, and MedalBreakSpeedDetailFragment needs the same treatment. A test should recreate each fragment and assert that mMedal equals the original medal and that the view is populated.